The bubble selector view holder calls its adapter through opaque single-letter methods such as `c(i)`, `d()` and `c(0, n)`. That makes it hard to tell what happens on selection changes and rebinds. Readers should be able to see at a glance that an item is refreshed, that the list is cleared, or that a range is inserted. Behaviour must stay exactly the same.

In `ViewHolderBubbleSelector`, the click handler looks for the previously selected `BubbleItem`. It deselects that item and calls `adapter.c(i)`, then, unless it sets `value` to null, selects the new position and calls `adapter.c(position)`. `bindBubbles()` calls `adapter.d()`, rebuilds `items` from `data.getBubbles()`, and finishes with `adapter.c(0, items.size())`. From how they are used, the single-arg `c` is a per-item change notification, `d` clears the list, and the two-arg `c` is a range insert. The adapter exposes `notifyItemChanged`, `clearItems` and `notifyItemRangeInserted`, so I switch each call to its matching name. That is just the three-way mapping above.

It is a rename only. The loop, the `prevSelectedIndex` bookkeeping, the null-value branch and the subtitle pre-selection stay as they are. The same substitution appears in the other copy of this holder and in `FilterKeywordsView`, so I keep the naming consistent there. I should still grep for any remaining callers of the old short names. A test should check that selecting a bubble refreshes both the old and the new positions, and that rebinding clears the list and inserts every bubble starting at index 0.